Several Robolectric test classes each carry their own copy of two helpers: one that delivers a JPush custom message to the app's receiver, and one that logs the seed teacher in on another device so the session goes stale. The copies have drifted. They use different login URLs, check the response differently, and wire up the pick-up voice service binding in different ways, sometimes not at all. I want one shared way to push a JPush message and one shared way to log in elsewhere, used by every test. Then the tests exercise the same path, and a fix to that path lands everywhere at once.

Right now `thePagedMessagesShowWithTheirRepliesAndThePushedCountClears` in PublishActivityTest does the whole JPush setup inline. It registers the voice service with `setComponentNameAndServiceForBindService`, using the binder from a freshly built `PickUpNotificationVoiceService`. It builds an `ACTION_MESSAGE_RECEIVED` intent with the app's category, package and `EXTRA_MESSAGE`, and then sends it as a broadcast. The same class has a private `logInElsewhere` that posts credentials to a hard-coded host and checks only for a 200 status. NotificationActivityTest has its own public `logInElsewhere`. That one builds its URL from `HttpAPI.HOST_URL` and checks the body for `"RESULT":"OK"`, and the class also has a separate `connectVoiceService` that binds by intent. PickUpMessageReceiveTest has a `push(JSONObject)` that leaves out the package and idles the main looper, plus a `bindVoiceService`. PersonalCenterActivityTest keeps a `VOICE_SERVICE` action constant and its own bind answerer.

So the same idea exists in four or more forms, and they don't agree. One binds by component name, the others by intent. One sets the package on the broadcast and one doesn't. One login checks the status code and another checks the body. A change to the receiver or to the stub server's login path would need fixing in every copy, and a copy that misses it would fail, or pass, for the wrong reason.

StubbedAppRule already provides `mainScreen`, `open`, `tapTab` and `waitUntil`, and every one of these classes uses it as a `@Rule`. That makes it the natural home for `jpush(String)` and `logInElsewhere()` as static helpers. I considered promoting one existing copy instead, such as NotificationActivityTest's public `logInElsewhere`. That would make test classes depend on each other, and it would still leave the voice-service binding split up. One helper in the rule that both binds the voice service and sends the broadcast gives every caller the same wiring. The rule's `jpush` probably has to handle the binding itself, because PublishActivityTest relies on the receiver reaching the voice service to play the notice tone. Which binding style to keep needs a look at how the receiver actually calls `bindService`. The intent-keyed form with the `VOICES_ERVICE` action is likely the more faithful one.

There are edge cases to settle. PickUpMessageReceiveTest's `push` idled the main looper and the other callers didn't, so `jpush` should probably idle too; tests that then call `waitUntil` won't mind. Its callers pass a `JSONObject`, so they will need `.toString()` at the call site, or an overload in the rule. On the login side I'd keep the stricter check, the `"RESULT":"OK"` body, build the URL from `HttpAPI.HOST_URL`, and close the output stream properly. That way a broken stub fails loudly instead of passing on a bare 200.

In this file, the call becomes `jpush(...)` with the same LEAVE message JSON for child 张小明. The private `logInElsewhere` goes away in favour of the static import. The now-unused imports go with them: `ComponentName`, `Intent`, `PickUpNotificationVoiceService`, `Robolectric`, `RuntimeEnvironment`, `JPushInterface` and the `java.net`/`java.io` ones. The same cleanup applies to the other three test classes and their callers.

The existing assertions keep pinning the behaviour. After the push, notification 11 must appear and `getEveryMessageCount()` must be 1. The tests that log in elsewhere must still see the stale-session handling. If the shared helper forgot the voice binding or the category, these tests would stop seeing the notification, so they act as the check on the helper itself.